The doctor authorization screen still reads its agreement list, studio info and agreement-read replies as raw response bodies, hand-parses the JSON, and swallows any parse error silently. Its title bar, example links and many upload callbacks are written as inline anonymous handlers, and it uses an older toast helper and image loader. The screen should use the project's typed response models and shared helpers, with its callbacks moved into small named handlers. Behaviour such as photo ordering, the per-list photo limit, the agreement text and debounced example links must stay the same.

Right now the activity asks the network layer for ResponseBody in three places: the agreement list, the studio info, and the agreement-read call. For the first two it builds a JSONObject by hand, branches on "code" being 0, and wraps everything in an empty catch. The agreement handler builds a comma-separated id string and a SpannableStringBuilder starting with "同意以下协议", and colours only the last 《title》 using offsets that assume fixed lengths. The studio handler copies max_licenses into maxPic when it is present. The read handler does nothing. The typed models AgreementListInfo, MyInfo and CommonReturn exist, so I can have RxActivityHelper carry those types and stop parsing strings.

The body of the activity is also crowded with anonymous objects. There are ten MySubscribe<SingleFileUploadResponse?> blocks for adding and replacing licence, cert, cert2 and work images and the two ID card sides. There are three singleClick lambdas that open LicenseExampleActivity with type 0, 1 and 2, plus the title bar lambda that picks onBackPressed or finish. I plan to pull each into a named class that takes the activity (and the waiting callback, index and pre-upload size where needed). Examples are AgreementSubscriber, MyInfoSubscriber, ReadAgreementSubscriber, TitleBarClickListener, the Example…ClickListener trio, and LicenseUploadSubscriber through BackCardUploadSubscriber. Since these classes reach into licenses, certs, choosePos, frontUri, ids, maxPic and the adapters, those members need to be reachable from outside the class body. I still need to check their visibility. Several are already internal, which helps.

I considered keeping the lambdas and only changing the response types. That would leave the manual JSON work half in place and keep the file long. A generic add-and-replace subscriber parameterised by list and adapter is also possible. But separate small classes keep each call site readable and keep the per-list differences obvious, such as which adapter gets notifyDataSetChanged. The click listeners take the view and an 800 ms window, so the debounce that singleClick gave stays explicit. The singleClick import comes from a package called "unnamed", and it is unclear what it is, so I'd rather not rely on it further.

The moved logic must carry the same rules over. The add subscribers insert at (size - 1 + i) capped at the current last index, where size is captured before the upload, so the "add" tile stays last. Replace subscribers write to choosePos, which starts at -1, so they depend on a caller setting it first. For the ID card sides, the last upload to finish wins. maxPic keeps its default of 4 until the studio reply arrives, and is only touched when max_licenses is present. For the agreement list, an empty list made the old substring throw inside the silent catch. The typed subscriber needs a deliberate look at that case, along with the span offsets for titles of other lengths. readAgreement still sends agreement_version_ids from ids.

Other parts have to change too. uploadSingleImg needs to take a non-null MySubscribe<SingleFileUploadResponse> and pass an explicit type to RxActivityHelper. The Glide failure toasts become ToastUtil.showCommonToast from com.prinozo.util. The image watcher uses ImageWatcherUtil.glideSimpleLoader instead of constructing GlideSimpleLoader. The imports need updating for all of this, and I should check that the now-unused JSON and span imports don't cause confusion.

A test should pin down several things. Picking two photos when one exists puts them before the "add" tile in pick order. A replace changes only the chosen slot. A studio reply with max_licenses updates maxPic, and one without it leaves 4. The agreement reply yields the same ids string and the same coloured last title. Each example link opens LicenseExampleActivity with the right type and ignores a second tap within 800 ms.